On the comparison page in PK mode, tapping "replace" on a model opens the model chooser. After another model is picked there, the model being replaced should drop out of the comparison list. Today it stays in the list, so the comparison keeps a model the user meant to swap out and shows stale or duplicate entries. The chooser needs to know which model is being replaced, not only which series it belongs to, so a replacement actually removes the old model. A test should cover the full flow from the web page's replace call through the chooser to the final list.

The page's JavaScript bridge calls `replaceCarNew` with the series name, the series id and the model id, and the web activity starts `ComparisonChoiceActivity` with that model id in the `model_id` extra. The chooser, however, fills its `modelId` field from `INTENT_CARSERIES_ID`, the same extra that carries the series id when the chooser is opened from the series flow. On a replace it therefore either finds no model id and falls back to -1L, or it mistakes the series id for a model. Either way it cannot match the model to evict, so that model stays in `CompareCarConfig`'s compare list.

The fix is to read `modelId` from `model_id`. I could make the web side also send the model under `INTENT_CARSERIES_ID`, but that key already means a series id on the normal entry path, and mixing the two is the cause of this bug. The series id still needs `INTENT_CARSERIES_ID` for loading the model rows, so only the model field changes. One thing still needs a look: any other caller that relied on `modelId` being read from the series key. On a plain add, `model_id` is missing and the default of -1L applies, which probably means "nothing to replace", the same as before.

For the test in `WebPagesTest`, I reuse `CompareTest.choose`, which needs to become public because the two tests sit in different packages. The test first seeds the list by choosing rows 0 and 1 of 安澜E5 for series 2001. It then opens the PK page and fires `replaceCarNew` for model 200102. It checks that the started intent carries `model_id` 200102 and picks row 2 in that chooser. Finally it asserts that the compare list's model ids are exactly 200101, so the replaced model is gone and the untouched one remains.